Folder tabs in the inbox have no single way to get their badge count from an InboxCounts snapshot. Each caller has to map a folder to the matching field on its own, which duplicates logic and lets tabs show the wrong number. Give one shared folder-to-count lookup.

InboxCounts holds eleven counts: patient, staff, results, orders, refills, tasks, priorAuth, referrals, telephone, critical and total. The equality doc says two snapshots are equal only when all eleven match. Nothing on the class maps an InboxFolder to its count, so tab-rendering code probably does that mapping itself. I want one method on InboxCounts that takes a folder and returns its count, so the mapping lives next to the fields. A switch over the enum keeps this short and clear. Keeping the mapping inside this value class is better than adding a count field to each enum constant, because it keeps the enum free of snapshot data.

The default branch returns total. That covers whatever other InboxFolder constant exists, probably an "all" tab, and any constant added later. I still need to check the enum's constants. Callers that do the mapping today should switch to this method. A test should check that each of the ten named folders returns its own field. Giving every field a distinct value will catch swapped cases. The test should also check that a folder not listed gets total.